When a player in the ejr:fick_forvoss biome ticks and no nearby spot on suitable ground lies inside the biome, the search for a place to put the final message never ends and the server tick hangs. The tick should always finish. If no spot turns up, the player's task progress should stay where it is so placement is tried again later, not lost or marked done.

In execute, when TaskProgress is below 2 and the player stands in ejr:fick_forvoss, a do-while loop picks random offsets of -64..0 on x and z. It repeats until a spot lies in the biome on suitable ground. Nothing bounds that loop. If the 65×65 area toward negative x and z has no such spot, for example because there is no ground at all, the thread spins forever. I'll count attempts and give up after 100, returning from execute. Breaking out instead would carry on with an unsuitable newPos and set progress to 2, which throws the message away. Returning leaves TaskProgress untouched, so a later tick tries again. A full scan of the area would be deterministic, but it costs far more per tick. A bounded random search keeps each tick cheap, and over many ticks it almost surely finds any spot that exists. The doc comment needs rewording, because progress now reaches 2 only once a spot is found.

The test should put a player at 0,64,0 in the biome before any ground exists. It should tick the player under a preemptive timeout so a hang fails instead of stalling the suite, then check that TaskProgress is still 0. After that, the existing flow should still place the message once ground is added.